The view binding classes in the analytics library look up layouts and view IDs through com.zoho.crm.analyticslibrary.ResourceIds instead of the module's generated R class. Every binding depends on that separate holder, and it can drift from the real resources. ViewSummaryBinding, the binding for view_summary.xml, is one of them. The bindings should reference the library's own R class directly so that layout and ID constants always match what the resource compiler produces. Inflate and bind must behave exactly as they do now, including which required view a missing-view error names.

ViewSummaryBinding currently imports com.zoho.crm.analyticslibrary.ResourceIds and uses it for two things. It inflates the layout through ResourceIds.layout.view_summary. It also resolves every child ID inside the missingId block through ResourceIds.id.something. The bind method is structured with care. Required views assign the local id before calling ViewBindings.findChildViewById, and a null result breaks out of the block so the error can name that ID. Optional views are looked up with the ID passed inline. These are the border views such as channel_border and forecast_name_border, plus dashboard_title_container. None of that logic needs to change. Only the class the constants are read from changes.

Routing through ResourceIds means the bindings depend on a class that is not the canonical resource table. The generated R class for com.zoho.crm.analyticslibrary already exposes R.layout.view_summary and R.id.close_icon, R.id.guideline and the rest. Whether ResourceIds just mirrors R or has drifted from it still needs a look. Either way, pointing straight at R removes that question. The other bindings in the library have the same issue and move the same way: ZcrmAnalyticsFragmentBinding, VocActivityDetailedComponentBinding and AnalyticsSearchviewBinding. That makes this a coordinated sweep, not a one-off.

I am choosing a plain one-for-one swap of the qualifier: the import plus every ResourceIds.layout and ResourceIds.id reference. I could instead keep ResourceIds and make it delegate to R, or add a static import of R.id to shorten the lines. Delegating keeps the extra layer I want to remove. A static import would make this file read differently from the sibling bindings, which all use the qualified R.id form. Keeping the field names and order, the comments and the optional/required split untouched means any reviewer can confirm that nothing but the constant source moved.

Edge cases are about keeping semantics identical. The comment about optional lookups still holds. If an optional border ever becomes required, id must be assigned first, or the error would name the previous required view. I am not altering that. The lookup order stays the same: additional criteria, border, channel, close icon, dashboard, data, data type, description, and so on through zoho_survey_preferences. So the first-missing-view reporting is unchanged. The inflate path keeps attachToRoot false and adds the view to viewGroup afterwards, so it still returns the inflated root.

Beyond the bindings shown, any other file still importing ResourceIds has to be updated. That includes other bindings and possibly fragments or adapters. After the sweep, I need to check whether ResourceIds has any remaining users. If none are left it can probably be deleted. If something else still needs it, it stays. I also need to confirm that every ID referenced here exists in the layout under the same name in R, such as additional_criteria_value and zoho_survey_preferences_value. Otherwise compilation fails, which is at least an immediate signal.

A test should inflate view_summary and assert that bind returns a non-null binding with all required fields populated. It should use a layout variant without an optional border view and check that the matching field is simply null. It should also remove a required view such as close_icon and check that the thrown error names that resource. That pins down both that the R constants resolve to the real views and that the missing-ID reporting still follows field order.